When a user backs out of the live TV chat screen, the chat socket stays connected. The server keeps treating them as present in the channel, and socket callbacks can keep firing against a finished activity. Leaving the chat screen by the back button, or any path that destroys it, should leave the channel and close the connection.

Right now `onDestroy` in `LiveTvChattingActivity` only calls `super.onDestroy()`. The cleanup that emits leave and turns off the listeners sits in another code path, probably the one reached from the close button. Backing out never reaches it, so `mSocket` stays connected. I'll make `onDestroy` emit "leave" with `channelId`, call `disconnect()`, and then call `off()` to drop every listener. That covers every way the activity can end, rather than wiring up `onBackPressed` on its own.

While I'm in there, the disconnect listener is registered and unregistered under the misspelled event name "diconnect", so `onDisConnect` never fires. I'll fix it to "disconnect". The enter/rolling notice handler and `onUserLeave` touch `chattingAdapter` from the socket thread, so those calls will go through `runOnUiThread`. That means `info` in `onUserLeave` has to become final.

The test logs in and opens chat from the live player. It waits for the notice view, grabs `mSocket` by reflection, presses back, and drives pause, stop and destroy. It then asserts that `socket.connected()` eventually becomes false.